The support link and the analytics services need the user's Qonversion id as the analytics user id. Today the Qonversion analytics object that AppDependencies holds exposes nothing, and the analytics interactor offers no way to reach it. Make that id available through the interactor so the support link can send it.

At present AppDependencies takes qonversion as an Indexer imported from app.tracking. It implements AnalyticsInteractor, but that interface has no members, so nothing handed the interactor through DI can reach the Qonversion side. Indexer in app.analytics is being given a stateFlow of the Qonversion id, which is null until the SDK answers. Consumers such as AppLinksProvider only hold the interactor, so the interactor is the natural place to expose it. Passing the id separately would mean changing other constructors. The interface now declares getQonversion(), so the constructor property becomes an override and the import switches to app.analytics.Indexer.

Callers must handle the id being null early, before userInfo succeeds, and the flow stays null if the SDK call fails. Anything that builds AppDependencies or fakes Indexer probably needs a look, since an empty object no longer compiles. A test should check that the interactor's qonversion is the same instance passed in, and that the support link reads its current stateFlow value, including when it is null.